In the player settings dialog, entering a valid minimum buffer with an invalid maximum (non-digits, or a value too big for an int such as 3000000000) still saves the new minimum. The save should be all-or-nothing, so a bad entry leaves the buffer settings unchanged.

Right now the save handler parses minVal with Integer.parseInt and calls config.setBufferMin right away, and only then parses maxVal. If maxVal throws NumberFormatException, the new minimum is already stored while the maximum and the Hawk toggles such as "隧道模式" are not. The user ends up with a half-applied state that matches neither what they had before nor what they typed. The fix is to parse both values first and store nothing until both parse. Then setBufferMin and setMaxBufferMs run one after the other, followed by the toggles as before.

I could wrap each setter in its own try/catch, but that would still leave partial writes. Doing all parsing up front is simpler and makes the save atomic from the point of view of the parse failure. The comment needs to say this new guarantee.

A test should put a valid min with an invalid or overflowing max and confirm that the stored min, the max and the toggles all keep their earlier values. A second case should check that two valid inputs store both values.